When a remote config fetch succeeds but something goes wrong afterwards, such as activation, reading a flag value, or the delegate callback throwing, the delegate is never told. Callers then wait forever. Such failures should still reach the delegate, reported as failed.

Inside the successful-fetch branch of RemoteConfig, everything sits in one try block. That covers activating the fetched config, reading each key not already in qsFlags into it with getValue(key).asBoolean(), and then calling delegate.fetchedRemoteConfig(true, qsFlags). If any of these throws, the catch only logs "Fetch error:" and the delegate never hears anything. The comment there even says so. The JavaScript side probably keeps waiting on a callback that never comes.

In the catch, I'll call delegate.fetchedRemoteConfig(false, null) so failures are reported the same way as a failed fetch. The delegate itself may be what threw, so that second call needs its own try/catch that only logs. Otherwise the exception would escape into the Firebase listener. The comment also needs updating. A test should make a value read or activation throw and check that the delegate gets false with null flags exactly once.